The tests repeat the same low-level plumbing in several places. They poll the main looper by hand until text from a background request appears, and they spell out the view pager's fragment tag string to find a page's fragment. This should be shared so each test reads as what a person sees. It also keeps the wait behaviour and the page lookup consistent across tests.

WebRequestTest has its own awaitText helper. It loops at most 500 times while the TextView is empty, calling Screen.idle(0) and sleeping 20 ms each pass. Screen.awaitToast meanwhile has a near-identical loop: it idles the main looper's shadow with a 10-second wall-clock deadline and polls ShadowToast. WebRequestTest and MainActivityTest also build the "android:switcher:" + R.id.main_view_pager + ":" + index tag inline, and Screen.showPage builds it again. I'll generalise the toast loop into a Screen.await that takes a BooleanSupplier. That keeps the 10-second ceiling and 20 ms sleep, and awaitToast becomes a one-line caller. I'll also add a Screen.page(activity, index) that returns the Fragment for a pager slot.

Taking a condition rather than a TextView lets the same wait serve toasts, text and anything later. Like the loops it replaces, await returns silently on timeout, so the following assertEquals still reports the real mismatch. Because page needs the support fragment manager, showPage narrows its parameter to FragmentActivity, which removes the cast. I'll probably still need to check any other showPage callers that pass a plain Activity. The tests themselves stay the same: "apple" shows its definition, and the presenter path still gets the page-2 HighlightFragment.